The long-click menu extensions for dialogs and fragments carry the names `bindDialogIds2` and `bindFragmentIds2`. The trailing "2" says nothing about what they do, so callers can't tell them apart from the click versions. They should get names that say they bind long-click menus, since callers must use them by name.

`BaseDialogFragment.bindDialogIds2` and `BaseFragment.bindFragmentIds2` are the long-click counterparts of the plain bind functions. The comment inside the dialog one says so, and the KDoc calls it the Dialog long-click menu extension. The bodies are fine. Only the names are the problem, because the numeric suffix hides the behaviour. I'll rename them to `bindDialogLongClickIds` and `bindFragmentLongClickIds`. That matches the existing `bindDialogIds` and `unbindDialogViews` family, so the relationship shows in the name.

The bodies, the vararg ids plus the optional view parameter, the @JvmOverloads annotation and the return types all stay the same, so this is a pure rename. Both Kotlin and Java callers pick up the new names, and @JvmOverloads still generates the Java overload without the view parameter. No other files change with this rename, but I still need to look for existing call sites. I should also check for any activity-level equivalent with the same "2" naming, for consistency. A test only needs to confirm both renamed functions still register long-click handling for the given ids, with and without an explicit view.